On the 待办 screen, a weekly habit can only be checked in. There is no way to change how many times a week it is due, and no way to drop it. Users want both actions for each weekly habit: change its times a week from the 每周次数 choice, or remove it. Without them, a habit with the wrong target stays stuck on the list.

Right now BoundRef2 only handles one bound reference. Its invoke always casts the first argument to ReminderItem and calls TodoViewModel.convertToWeekly. It does keep a kind byte, and convertToWeekly uses kind 5. The view model is getting changeWeekly(habit, timesPerWeek), which takes a WeeklyHabitEntity and an Int, so it has the same arity as convertToWeekly. I'd rather not add another two-argument reference class. I'll reuse BoundRef2 with kind 6 and branch on kind. That follows how BoundRef1 already dispatches on kind, and that class is also gaining removeWeekly as kind 4. Only kind 6 takes the new branch, so every other value still falls through to convertToWeekly and the existing callers keep working.

The class doc needs to mention kind 6. The composable has to build the reference with kind 6 and pass it into TodoScreen.content. It also needs to build the one-argument removeWeekly reference. A test should drive the 每周次数 choice on a weekly habit and check that its stored timesPerWeek changes. It should also remove the habit and check that it is gone, which guards against the kind dispatch picking the wrong method.